The Retrofit service interfaces in the API package declare their return types with the unclear single-letter names `e0` and `i_2`, imported from `l.a`. Nobody reading `SystemApi` can tell that these calls return an RxJava Single or a backpressured stream. The code also no longer lines up with the rest of the project. I want `SystemApi`, together with its sibling interfaces such as `UserApi`, `SettingApi` and `PayApi`, to declare the standard RxJava reactive types. That way call sites, the Retrofit call adapter and new contributors all see the same, well-known types, and the interfaces can be read and maintained again.

Every method in `SystemApi` returns either `e0<…>` or `i_2<…>` from package `l.a`. Going by usage, `e0` wraps one-shot requests: `init`, `getHostList`, `initDevice`, `getAndroidMenu`, the WeChat token, refresh and userinfo calls, and `getUpdateInfo`. `i_2` appears only on `downloadUrl`, which is annotated `@Streaming` and yields a `ResponseBody`. That fits a Single for request/response calls and a Flowable for the streamed download. The names themselves are unclear. They hide what each call emits and how it completes, and they clash with the sibling interfaces, which are getting the same treatment.

I'm mapping `e0` to `io.reactivex.Single` and `i_2` to `io.reactivex.Flowable`, and changing only the imports and return types. Paths, HTTP verbs, `@Field` and `@Query` names and parameter lists stay as they are, so the requests on the wire do not change. I'm keeping `downloadUrl` as a Flowable rather than folding it into Single. The streaming body is the one place where the existing type differs, and turning it into a Single would change how callers consume it. Keeping the `l.a` names and adding aliases would leave the unreadable surface in place, so I'm not doing that.

Other things still need a check. `UserApi`, `SettingApi` and `PayApi` get the same import swap. Some of their model imports also move to packages like `app.realm.model` and `app.nearby.model`, and those moves have to line up. Every caller of these methods probably still references `e0` and `i_2`, or chains operators through them, and has to be updated. The Retrofit builder has to register an RxJava2 call adapter factory so that Single and Flowable return types are accepted. A test should build the Retrofit service against a mock server and confirm that `init` emits one parsed `ApiResponse` and completes. It should also confirm that `downloadUrl` streams the body through the Flowable without buffering, and that a failed request reaches the Single's error path.